Summoned entities that receive EP are supposed to be protected from magicule poison, but they end up carrying the poison effect permanently, with its icon always showing. The EP grant should leave a summon free of magicule poison, not afflicted by it. As it stands, every summon given EP is harmed by the very mechanic meant to shield it. Granting zero or negative EP should still leave the entity untouched.

Today `grantMagiculePoisonImmunity` adds a `MobEffectInstance` built from `TensuraMobEffects.MAGICULE_POISON` with duration -1, amplifier 0, no particles and a visible icon. That registry entry is the poison itself, not an immunity. So the method gives the entity a poison that never expires, the opposite of what its name and the class Javadoc promise. `applySummonExistence` probably calls it after setting base EP, storage and capability, since the Javadoc lists immunity as part of the grant. The early return for `ep <= 0` means nothing happens at zero or negative EP.

I can't just pick a different effect, because nothing in the registry I'm using gives lasting immunity. Instead I'll have the method clear any magicule poison through `MagiculePoisonImmunity.cleanse`, so that summons and other entities handle poison the same way. That is an honest, smaller promise. The comment has to say clearly that nothing is granted for later: refusing poison that arrives afterwards is up to the entity itself. I'll reword the class Javadoc and the `ep <= 0` comment to talk about clearing poison, and drop the now-unused `MobEffectInstance` and `TensuraMobEffects` imports. Callers that relied on this method for ongoing protection still need checking.

A test should give an entity magicule poison, call `applySummonExistence` with positive EP, and check that the effect is gone and no endless poison was added. It should also check that zero EP leaves an existing poison in place and leaves the EP pools unchanged.